The base activity and fragment classes each name their init hook differently: onInit2, onInit3 and onInit4. The numbers carry no meaning and make overrides confusing. Give every base class the same hook name, onInit, so subclasses override one consistently named method and the "super not called" errors name it.

Right now AbsFragmentActivity defines onInit4, which sets initialized to true. Its onCreate path resets initialized to false, calls onInit4, and throws an AndroidRuntimeException reading "super not called: onInit4()" if a subclass forgot the super call. AbsActivity does the same with onInit2, and AbsFragment does it with onInit3 and a superCalled flag. The suffixes are unclear and add nothing. Each hook lives on a separate class hierarchy, so they can all share one name without colliding. I'll rename the hook to onInit and update the error text so it names the method a developer actually has to override.

The rename has to reach every override and super call, or the compiler will reject an @Override that no longer matches. That means BaseFragmentActivity, MainActivity, IntroductionActivity, CompanyDiscussActivity, StoryImgDetailActivity, the BaseActivity subclasses, the fragments, and the comments that mention onInit4. Other subclasses probably exist too, so I still need a project-wide search. The reset-call-check order stays the same. A test should override onInit without calling super and confirm the exception message names onInit().